The class that every operation in the connector passes around is called Connection2. It is not a connection. It is the context of a single operation: the settings, the table, the parsed query, the script's parameters and inputs, per-operation attributes and state, and the rows written back. A child of it is created for each request run through execute. The name misleads anyone reading ScriptRunner, the request builders or the OAuth code, and it invites confusion with real JDBC connections. The class should carry a name that says what it is, with no change in behaviour.

Today ScriptRunner.run builds a Connection2 from the ConnectionSettings, the RowSource, the SqlSelect and a Record of parameters, sets a "behavior" attribute on it, and hands it to select, send, executeOperation, listIndexes, testConnection and refresh. The token check builds another Connection2 with no table and no query, only an empty Record, and toResultSet reads rows back out of it. Judging by its own doc comment, the class is "the context of an operation". It keeps attributes and state maps, and its execute and executePaged methods create a child instance that carries the request's parameters and a ResultHandler. Nothing about it is a connection. Its methods are not of the connection kind: getParam, getRowSource and getQuery sit next to getWriter, which simply returns itself.

The problem is naming only. "Connection2" sounds like a second JDBC connection. It also sits awkwardly beside ConnectionSettings, which really is per-connection, while this object lives for exactly one operation. OperationContext describes it well, and the local variables in ScriptRunner are already called context, so the new name fits the existing code.

I am choosing a plain rename over the alternatives the code suggests. One option is to split the class into a parent context and a separate request-scoped child type, since the private constructor taking a parent really is a different role. Another is to keep Connection2 as a deprecated subclass or alias. A split would change the signatures that Authenticator.authenticate, RequestHandler.handleRequest and GraphRequestBase.prepare depend on, and it would mean deciding which methods belong to which role. That is a redesign, not a rename. An alias gains nothing: every user appears to be inside the same package, and a stale name left behind is exactly what I want to remove. So the class, both constructors, the parent field, the getWriter return type and the inner news in execute and executePaged all switch to OperationContext, with no logic touched.

In this file that means the public run return type and the public toResultSet parameter. Both are visible to callers outside the class, so whatever JDBC statement or result code calls run probably needs its variable types updated too. The rest are the private helpers and the two constructions. Elsewhere the same type appears in the Authenticator and RequestHandler interfaces and GraphPagedRequest.authenticate. It also appears in GraphRequestBase's field, prepare and baseUrl, in GraphHelper.getState, in InsightsRecorder, in FacebookTokenExchanger's storeTokens, configureSession and retrieveAccessToken, and in AuthFlow.start and LicenseServiceStandIn.install. Any further implementer of Authenticator or RequestHandler has to change in step, or it stops overriding the interface method. A last search for the old identifier, including comments, reflection strings and any service or config files that name classes, is still needed.

There are few edge cases because behaviour does not change. The instance with a null table and null query, built for the token check, still works the same way. The child contexts still share settings, rowSource and the rest from the parent. The file that holds the class also has to move to match the new class name, or the build will fail.

For testing, the existing tests should pass after the same mechanical rename. Two tests are still worth having if they do not exist. The first is a SELECT through ScriptRunner.run and toResultSet that checks columns and typed values come through unchanged. The second runs execute with a handler and checks that the child context sees the request parameters while still reaching the parent's settings. Compiling alone proves most of the change. These tests pin down that the shared parent/child state kept its wiring.